The two identical branches in the prayer-times update function that copies fresh times from a server response onto the saved location are hard to follow. Their locals have meaningless numbered names such as resultLocation2, resultLocation3, resultSaved2, prayerTimes2, objArr and longId. The loop counter is called id even though it is a list position. That makes it easy to confuse the response's list with the saved list when reviewing. I want the locals renamed so each says what it holds, with behaviour and comments left exactly as they are.

Both case 0 and case 1 of this function take a ResultLocationResponse. Each one logs the remote location ID and swaps the response location's prayer times for whatever assignLocationId returns for the saved location's id. It then walks the new list by position and calls updateTimes on each saved PrayerTime with the matching new one. Last, it returns the saved location's list, read again from owner.locationRef.element. The logic is fine. What gets in the way is the naming. The same ResultLocation is fetched under five names: resultLocation, resultLocation2, resultNewLocation, resultLocation3 and resultLocation4. The saved side is resultSaved, resultSaved2 and resultSaved3. Inside the loop, prayerTimes is the saved list and prayerTimes2 is the new one, which is the opposite of what a reader might guess.

The worst name is the loop variable id. In a method that also handles a location id passed to assignLocationId, calling a list index "id" invites the misreading that entries are matched by identifier. The comment above the loop already says matching is by position only. Renaming the counter to index makes the code agree with that comment. I'll also fix the comment's reference, so it says get(index) throws IndexOutOfBoundsException rather than get(id).

I considered collapsing the repeated resp.getResultLocation() calls into one local and hoisting the locationRef read out of the loop. I'm holding off. The existing comment points out that locationRef is read on every pass, so a different element set there mid-loop is the one updated. Hoisting it would quietly change that. Re-reading resp.getResultLocation() after setPrayerTimes is also what keeps the loop using the list assignLocationId returned. Merging the two identical cases into one path is tempting too, but the surrounding switch on caseIndex and the throwing default branch suggest that structure is relied on. So this is a rename only: every call, null check and read order stays put.

The names I'm choosing describe roles. logArgs is the varargs array for Logger.verbose. responseLocation receives the new list. savedId is the saved location's id. assignedLocation and newTimes are the post-assignment read used only for the size. currentSaved with savedPrayerTimes, and currentResponseLocation with newPrayerTimes, are the per-iteration reads. updatedSaved is the final read that is returned. Names that already read well, such as resultNewLocation, resultSaved, locationSaved, prayerSaved and prayerNew, stay. Every new name is scoped to its own case block, so reusing them in case 1 doesn't collide.

The edge cases don't move. An empty new list still skips the loop and returns the saved list untouched. A saved list shorter than the new one still throws from get(index). Saved entries past the new length still keep their old times. Any unknown caseIndex still hits the default that throws. Nothing outside these locals changes, and no other file needs touching because no signature or field is affected.

For tests, existing coverage should pass unchanged, which is the point. If I add a test, it should pin the positional behaviour in both cases. After apply, each saved entry up to the new list's length carries the new times and later entries keep theirs. The returned list is the saved one, not the response's. A shorter saved list raises IndexOutOfBoundsException. Running the same assertions against case 0 and case 1 would also guard against the two branches drifting apart.